Across the app's screens and dialogs, every `findViewById` result is still wrapped in an explicit cast to the target view type, as in `(TextView) rootView.findViewById(...)`. Now that the platform's `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and mean a view's type is written twice. The queue list dialog should look its views up without these casts, consistent with the other activities, and behave exactly as before.

In QueueListDialog, `createContentView` assigns `countText` and `recyclerView` through casts to `TextView` and `MusicRecyclerView`. `QueueItemHolder` casts six lookups the same way: the menu, favorite and remove buttons to `ImageView`, title and artist to `TextView`, and the state view to `PlayStateView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts therefore only duplicate information the declaration already holds. I drop them and leave the field types and IDs untouched, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at that line.

Inference works only where the target type is known. That covers plain assignments to typed fields, which is every case here. Call sites that chain a method directly on the lookup result need more care, like the `((SquareFrameLayout) ...).setSquare(...)` call in the effect activity. There the cast is what selects the subtype, so it stays. `setEmptyView(rootView.findViewById(...))` already takes a plain View and needs nothing. This relies on the compile SDK being at least API 26, which I should confirm in the build config. The same cleanup goes through QueueListActivity, LockActivity, JYEffectActivity, ActivityDriveMode and the rest. No new test is needed beyond the build compiling and the existing UI still opening the queue dialog and binding its items.